The book list screen's data observer and pull-to-refresh listener can't reach the screen's page index, article list, adapter or refresh call, because those are private to the activity. The helpers need that access so the list can page and refresh, with paging behaviour unchanged.

BookListDataObserver clears the list when the page index is 1 and appends a non-empty result. It advances the index only when rows arrive, so an empty page is asked for again, and it notifies the adapter. BookListRefreshListener sets the index back to 1 and calls refreshData. Both go through getPageIndex, setPageIndex, getArticleList and getArticleAdapter. In BookListActivity, though, pageIndex, articleList, articleAdapter and refreshData are all private. As far as I can tell, Kotlin gives outside classes no accessors for private properties, so these calls have nothing to bind to.

I could write getter and setter functions, but that duplicates what Kotlin properties already give. Instead I'll make those members internal and use property syntax. The helpers sit in the same module, and the new ArticleListActivity exposes its paging state as public properties. articleAdapter stays lazy, because articleList is declared after it. The clearing, appending and empty-page rules stay as they are. A test should check three things: a refresh resets to page 1 and replaces the list, a load-more appends and advances the index, and an empty page leaves the index unchanged.